In the spelling-sentences pager, the adapter's `fragments` map, which other code uses to reach the fragment for a page, goes stale. After pages are destroyed it still holds dead fragments. After state restoration it misses the pages the pager brings back. Lookups should return exactly the fragments currently live in the pager.

Today `fragments` is filled only inside `getItem`, and nothing ever removes an entry. `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. When it restores a page from saved state, or reuses an existing page, it skips `getItem`, so the map never sees those fragments. When a page scrolls out of range, the adapter destroys its fragment, but the map keeps the reference. Callers can then act on a fragment that is detached or has no view.

I'll track the map at the two lifecycle points the base class always goes through. Overriding `instantiateItem` lets me put whatever super returns, restored or new, into the map. Overriding `destroyItem` lets me remove the position before delegating. The put in `getItem` becomes redundant but harmless, since `instantiateItem` overwrites it. I'll update the field's doc comment to match. The cast assumes every page is a `SpellingSentencesFragment`, which `getItem` already ensures. A test should check that after swiping beyond the offscreen limit the map no longer holds far pages, and that after a configuration change it holds the restored fragments.